Viewed events are not recorded in the attendee database today, so the app cannot show a user the events they looked at most recently. Views should be kept locally and returned newest first, capped at a requested count, so a "recently viewed" feature can be built on them.

There is already an EventsViewedDao that works on an events_viewed table, but so far it only has deleteAll. AttendeeRoom does not list EventsViewedEntity among its entities and has no accessor for that DAO, so Room never creates the table. Hilt cannot inject the DAO either, because AttendeeRoomModule has no provider for it. I will register the entity and raise the database version from 70 to 71. I will add an abstract eventsViewedDao property and a singleton provider next to the other DAO providers.

Adding a table needs a version bump. I still need to check whether the builder uses destructive fallback or needs an explicit 70→71 migration. For the query I order by the auto-generated eventsViewedDatabaseId, highest first, instead of adding a timestamp column. That works because ids grow with each insert, and the query uses LIMIT with the caller's count. I also need to check that an insert path exists. It is worth confirming whether the per-user clear should wipe this table.

A test should check three things: views come back newest first, the result is capped at the limit, and asking for more rows than exist returns all of them.